In the simple beacons list, when fresh scan results from the MicLoc beacons arrive, only one beacon per section gets its accuracy, proximity and RSSI refreshed. Every other beacon in that section keeps showing stale signal values. All matching beacons in each section should be updated.

Right now the update loop in BeaconsFragmentSimple walks each category's beacon copies and looks each one up in micLocBeacons. When it finds a match, it copies accuracy, the proximity-related value and RSSI from the matching BCBeacon onto categoryBeaconsCopy. Then it breaks out of the loop. The existing comment says so directly: the group is left after its first matching beacon, so at most one beacon per section is refreshed on each pass. That is the cause of the stale readings in the rest of each section.

The fix is to drop that early break so the loop keeps going over every beacon in the group. I'll also reword the "first beacon" comment so it no longer describes the old behaviour. Each beacon does its own lookup by index, so removing the break shouldn't change how an unmatched beacon is handled, but I still need to check that nothing later relies on one update per section.

A test should load a section with several beacons that all appear in the scan results. It should check that every one of them gets new RSSI and accuracy values, not just the first.